The storefront response models, such as Customer, Page, MailingAddress and Attribute, can only be built from the y4.q_2 / y4.n_2 / y4.p_2 JSON types. Those types have unclear names and methods like t(), and the rest of the app works with Gson. Callers who already hold a Gson JsonObject have no direct way to build these models. The models should accept Gson's JsonObject and understand Gson's element and null types directly. Parsing behaviour must stay exactly as it is today, including which fields may be null and the rule that an unknown key fails the parse.

Both Customer constructors take a y4.q_2 and walk its entries through _v.t(), typed as Map.Entry<String, y4.n_2>. Each key goes through c() into a switch. Nullable fields are spotted with an instanceof y4.p_2 check and stored as null, with the key kept. This applies to metafield, email, phone, acceptsMarketing, defaultAddress and, in the second constructor, the single attribute and sellingPlanAllocation. List fields iterate d(...) as y4.n_2 items. Nested objects come from h(...) and are passed to MetafieldRef, MailingAddress, CheckoutResponseReader and the rest. The two-argument constructor picks one of two loops depending on whether kind is 1.

The whole parser depends on that y4 type family, and nothing else in the code base speaks it naturally. Gson's JsonObject, JsonElement and JsonNull line up with it one for one. entrySet() gives the same entry view as t(), JsonElement is the common element type, and JsonNull is the null marker. So I can swap the types directly and leave the control flow in each switch alone.

The code suggests two other routes. One is an adapter that wraps a JsonObject as a y4.q_2. The other is a second constructor overload per class that converts and then delegates. Both would keep two JSON vocabularies alive and double the entry points in classes that are already long. Changing the parameter types in place is smaller and leaves one path to test. I keep every per-field null check exactly where it is now, so the change is purely about types and the stored values stay the same. The comments that mention y4.p_2 need rewording to say JsonNull so they stay accurate.

On edge cases, instanceof JsonNull works for Gson's shared null instance. I believe Gson turns a Java null into JsonNull when it is added to an object, so entrySet() values should never be a bare null. That is probably the same guarantee the old code relied on, but I want to confirm it. The unknown-key path through U4.h does not depend on the JSON type, so it should still abort the parse. The early return after the non-kind-1 loop is untouched.

This cannot compile alone. The helpers inherited from U4.a_2 (d, e, h, i) have to take JsonElement. h has to return JsonObject and d has to yield JsonElement items, so that should be checked and changed there. Every model built from h's result needs its constructor switched too: Page, MailingAddress, Attribute, MetafieldRef, CheckoutResponseReader, SellingPlanAllocation, the CartDiscountAllocation.create factory and probably more. Every caller that currently builds a y4.q_2 to feed these constructors also needs a look so it passes a Gson object instead.

A test should parse a JSON string with Gson and build a Customer from the resulting JsonObject. It should check the scalar fields, and check that an explicit null on email or defaultAddress is stored as null with the key present. A metafields array with a null item should keep a null slot, and tags should come back as a string list. An unexpected key should still throw. For the kind constructor, one case with kind 1 and one with another kind should show that each reads only its own field set.